Keyboard and mouse navigation in the task pad trees is unreliable. Pressing Enter on a selected row does not reliably send that selection to the tasks manager. Pressing Up on the first row or Down on the last row clears the selection instead of staying in place. Pressing Right moves focus toward a neighbouring tree even when that tree has no rows. Mouse selection is only flagged on a full click, so a press-and-release that selects a row can be missed. Navigation should behave predictably at the edges, and every user-driven selection should reach the tasks manager.

The tree's key listener drives selection by clearing the selection and then setting a row. For Enter, the current code re-selects the minimum selection row without setting `m_processKey`. Its own comment says the listener then only forwards to a tasks manager if some other flag is already pending, so Enter on its own does nothing useful. Enter with no selection passes -1 to `setSelectionRow`, which is pointless. For Down, `selRow+1` is used without a bound, so on the last row the selection is cleared and the call targets a row that doesn't exist. For Up, `selRow-1` has the same problem on row 0, and with no selection it becomes -2. In each case the user loses the selection.

I'll guard each branch instead of clamping after the fact. Enter only acts when `selRow >= 0`, and it sets `m_processKey` before re-selecting so the selection listener passes the selection on. Down only acts when `selRow+1 < m_tree.getRowCount()`. With no selection, `selRow` is -1, so Down still selects row 0 whenever the tree has rows. Up only acts when `selRow > 0`. That means Up with no selection does nothing rather than trying to select row 0, which seems acceptable. The `e.consume()` calls stay outside the guards, so the keys are consumed even at the edges. That keeps the default JTree handling from moving the selection a second time.

For Right, the hop to `m_rightNeighbor` should also require `getRowCount() > 0`. Otherwise focus moves into an empty tree, where the anchor logic has no row to select. I should check whether a Left-neighbour branch has the same issue.

In the mouse listener, `m_mousePressed` is set in `mouseClicked`, which fires only after the release, and `mouseReleased` clears it. The selection change happens on press, so the flag is probably never set when the listener needs it. Moving the assignment into `mousePressed` fixes that, and `mouseClicked` becomes empty.

Tests should cover these cases. Up on row 0 and Down on the last row keep the selection unchanged. Down with no selection selects row 0. Enter with a selection reaches the tasks manager exactly once, and Enter without one does nothing. Right with an empty neighbour keeps focus in the current tree. A mouse press that selects a row is forwarded.